On the homepage, the loading spinner for the user-info request can stay on screen indefinitely. This happens when the server answers with an error status, or when the reply is 200 but its body is missing fields. The user is then stuck behind a dialog that never closes. The spinner should close in every outcome so the screen stays usable.

In loadUserInfo's onResponse, a 200 reply goes into a try block. That block stores fields in prefs, sets userRole and then calls loadProfile, which dismisses the progress dialog. If any getter chain hits a null, the exception falls into an empty catch, so loadProfile never runs and nothing dismisses progressHelper. The non-200 branch has the same gap: it only switches on response.code() to show a Toast, and the dialog stays up. Only onFailure and loadProfile close it today.

I'll call progressHelper.dismiss() in the catch and at the top of the else branch, and print the stack trace so the bad body is no longer silently swallowed. I'm not using a single finally or a dismiss at the top of onResponse, because the success path relies on loadProfile to close the dialog once it is done. Partially stored prefs on a null stay as they are. I'll update the doc comment and the inline comment to match. A test should check that the dialog is dismissed for a 4xx reply and for a 200 reply with a null nested field.